The send-click handling in the chat fragment carries redundant local variables. Branch 6 re-declares a `text` that shadows the outer value, and branch 8 assigns temporaries that are used once. This adds compiler warnings and noise. The code should be tidied without changing behaviour.

In branch 6 the listener declares `val text: String = text`, which only copies the outer `text` into a same-named local and shadows it. Kotlin flags this. Branch 8 has the same shadowing. It also keeps `recentConversation`, `visitorId` and `controller` as `var`s or `val`s that are each read once before `zzhx(...).start()` runs. The fix is to drop the shadowing declarations and use the outer `text` directly. Branch 8 then becomes one call that passes `fragment.salesIQChat?.visitorid` inline. The null-safe access stays, so a null chat still gives a null visitor id, as it does now. `zzhx` is an unclear name, but I leave it alone, since renaming it reaches beyond this cleanup. The neighbouring files get the same treatment: an unused `triggerId` and a misleadingly named `chat` local. A test should confirm that both branches still pass the same text and visitor id as before.